Code across the spreadsheet modules still casts values that are already of the right type, for example `(CellFont)` on the result of `fonts.getFont(...)`. These casts clutter the code and raise compiler warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In this file two places fetch a font from `this.sheet.getWorkbook().fonts.getFont(...)` and cast the result to `CellFont`. One is the fallback to the default font index taken from the first cell format. The other reads the current font before it is cloned into `newFont`. Other call sites cast the same `getFont` result the same way, so `getFont` probably already returns `CellFont` and the cast does nothing. I can drop it without any semantic change. A cast that really narrowed the type would have to stay, so I only remove casts where the source expression already has the target type.

The `(CellFont)cur.clone()` cast stays, because `clone()` probably returns `Object` and the cast is still needed there. The same cleanup applies in the other exporters and renderers: redundant casts on `cellFormats.get`, `getEntry`, `parseShort` and the attribute maps. There is no behaviour to test. The check is that everything compiles and the existing tests still pass.